Several names in the VOD player activity say something different from what they hold, which makes the playback code hard to follow and easy to misread. A flag named as if it marks the first resume is actually true once any resume has happened. A variable called a user agent holds a country code. The value labelled "remaining" is the total duration, and the one labelled "finalRemaining" is the current position. Subtitle and URL parameters use terse or numbered names. Please give these honest, descriptive names without changing any player behaviour.

The activity's logic works, but its names fight the reader. The boolean `firstResume` starts false in onCreate. In onResume, the branch that runs while it is still false sets it true, resets the play button through `PlayerControlsFragment.instance.updatePlayState(false,false)` and schedules control focus. So once the flag is true, the first resume has already passed. The name suggests the reverse. `resumedOnce` says what a true value means. In onCreate, `userAgent` is filled from `Util.getCountryCode(this)` and used as the key into `DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS`, so `countryCode` is the accurate name.

The time formatting is the worst offender. When the player reaches ready, a local named `remaining` is computed from `player.getDuration()` and written into `endTimeView`. It is the total duration in seconds, not a remaining time. In `updateProgress`, `finalRemaining` is `currentProgress / 1000`, the current position in seconds. It feeds both `currentTimeView` and the percentage formula. I'm renaming them `durationSeconds` and `currentSeconds`. The comments around them already describe duration and progress, so the new names line up with the text without changing it.

The media source helpers get the same treatment. `createMediaSource` and `buildMediaSource` take `urlsub`, which becomes `subtitleUrl`. In `buildMediaSource`, `source1` is the plain video source built by calling `createMediaSource` with an empty subtitle string, so `videoSource` fits. In `playMedia`, the single-letter `u` becomes `url`. I'm only renaming. I'm not touching the subtitle extension check, the `MergingMediaSource` construction or the early returns in `playMedia`. An alternative would be to restructure these helpers, for example so that the no-subtitle branch parses its `url` argument instead of the static `currentUrl`. The existing comment in `playMedia` explicitly depends on `currentUrl` being assigned before the source is built, so changing that is a behavioural change and belongs elsewhere.

The main risk in a rename is shadowing or a missed reference. Before renaming `u` to `url` in `playMedia`, I need to confirm the class has no field called `url` that the method body reads unqualified. The method assigns `VodPlayerActivity.currentUrl` explicitly, which probably avoids trouble, but it still needs a look. `firstResume` is a public field, so I should also search the project for any reader outside this class before renaming it. Local variables and parameters carry no such risk beyond their own method bodies. In `buildMediaSource`, every use of `urlsub` has to move over, both in `Uri.parse` and in `MimeTypeMap.getFileExtensionFromUrl`, so that the subtitle URI and the format detection keep reading the same string.

The arithmetic stays exactly the same. The duration is still divided by 1000 and rounded before `DateUtils.formatElapsedTime`. The progress formula still multiplies `100.0 / (duration / 1000)` by the current seconds. That keeps the noted corner case where a duration and progress of zero give NaN, which `Math.round` turns into 0. The onCreate fallback to `{2, 2, 2, 2}` when the lookup returns null is also left alone.

Because nothing observable should change, a test mostly has to pin down the existing behaviour. After a ready state, the end time should show the formatted duration, for example 5400000 ms as 1:30:00. `updateProgress` with a duration of 120000 and progress of 30000 should set the bar to 25 and show 00:30. A call with a duration and progress of zero should leave the bar at 0. Only the first onResume should trigger the play state reset, and later resumes should not. A subtitle URL ending in srt or vtt should still produce a merged source, and a blank one the plain source.